The report-submit screen's view model no longer compiles against the shared base view model. Its loading-dialog option for the submit request uses a name that launchGo does not accept, and the house-rule toast reads the rule description in a way that does not resolve. It has to build again, and submitting should still show the loading dialog and the same phone-length toast.

The submit request goes through launchGo with a named flag, showLoadingDialog, to ask for the loading dialog. The base view model now exposes launchGo(block, isShowDialog), which shows defUI.showDialog before the block and dismisses it in a finally, so any other argument name fails to compile. The other view models that used isShowProgress, isShowLoad, showLoading or isShowLoading are being moved to isShowDialog too. I keep passing true explicitly, even though it is the default, so the intent stays visible. The defUI call sites here already use property access, which matches the base class.

In the house-rule branch, the toast reads item.ruleDescV2 as a property. It does not resolve, probably because the item exposes the description only as the function getRuleDescV2(). I call that function and leave the message text unchanged. A test should check that a phone shorter than 11 digits posts that toast with the rule description and then returns. It should also check that the dialog is dismissed after the submit request, whether it succeeds or fails.